Moving folders into another notebook is broken. The move screen labels the target notebook with the wrong text. The moved folders are tagged with an identifier that the notebook detail screen never matches, so they don't appear under the chosen notebook. The screen should show the notebook's stored name and file moved folders under that notebook.

The notebook records that MyNoteDao loads keep the "name" column in path and "create_time" in timestamp. create_time is the key for updates and deletes. For folders, FolderDao maps the "parent" column to modifyTime. NoteBookDetailActivity selects a notebook's folders with notebook.getTimestamp() == m.getModifyTime(), and CreateFolderClickListener passes the timestamp too. This activity still reads notebook.getTitle() for the label and writes notebook.getId() into modifyTime, so the parent it persists probably never equals what the detail screen compares against. I'll use getPath() for the label, both at startup and after the picker returns with requestCode 10000. I'll set modifyTime from getTimestamp() on both the folder object and the in-memory copy from getCategories(), then persist through FolderDao.updateFolder, which writes modifyTime to parent keyed by getId().

A test should move a selected folder, then check two things: its stored parent equals the notebook's create_time, and the notebook detail screen lists it. It should also check that the label shows the notebook's name.